The loop in MyPlaylistsManager that adds the tracks found directly inside a folder to a playlist is hard to follow. Its variable names are misleading: the full path of each file is called a folder name, and the list of media IDs is just a temporary list. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The loop walks the cursor and reads the "_data" column, which is a file's full path, into a variable named folderName. It takes that file's parent directory as tempParentName and compares it with playlist_folder, so only files directly in that folder count, not files in subfolders. For each match it adds the ID from column 0 to tempList, holding it in a local named one. The list is then copied into media_ids and passed to addToMyPlaylist. The names get in the way: folderName holds a file path, and tempList and one do not say they hold audio IDs. I'll rename them to filePath, parentPath, audioIds and audioId.

This is a pure rename, so every comparison, every cursor call and the call to addToMyPlaylist stay the same. All the names are local to this block, so nothing else in the project needs to change. I am leaving media_ids as it is, since it is already clear. Any existing test that builds a folder playlist should pass unchanged: only files directly in playlist_folder are added, in cursor order.